Two things go wrong on the apply-leave form. On a device set to a decimal-comma language such as German, choosing a half-day session shows the total days as "2,5" instead of "2.5", and that figure probably reaches the service in the wrong form too. Separately, when the leave types fail to load, applying for a long leave probably fails on the missing leave type instead of trying to send. The form should always show and send days with a dot. Without leave types it should still confirm and send, then report the connection error.

The total-days field on ApplyLeave is probably recomputed when the session spinner changes. The half day is probably formatted through a locale-sensitive call, so the device language decides the decimal separator. Under Locale.GERMANY this gives "2,5". That is wrong on screen, and the earlier test expects "DAYS":"2.5" in the sent row, so it is wrong for the service as well. The fix I want is to format the count against a fixed locale, not the default. Swapping in a different formatter that reads the default locale would still pick up the device's symbols. The test has to set the German default only around the session choice, since that is where the recompute happens, and restore the device locale in a finally block. It then asserts that tv_applyleave_totaldays reads "2.5".

The second case starts with the service stopped, so the leave-type spinner never fills. The user picks a range from day 9 to 13 and enters remarks, then presses apply. The apply path probably reads the selected leave type without checking for it and fails before anything is sent. The fix is to tolerate a missing type. The form should still ask its confirmation, which the test answers with YES, and then attempt the request.

That test should pin down the visible outcome. It should wait for the toast "Error 0x001.failed to connect to web server", which proves the send was really attempted. Neighbouring suites follow the same approach of stopping the service and checking error toasts and locale-independent output, so these two tests fit with them.